The search query built from shared text still goes through our own string helpers (StringExt.take, StringExt.trim), while other files are moving onto the standard Kotlin library. The query code should use the standard trim and take too, so it behaves the same as before with one fewer custom utility to keep.

SearchQueryCoroutine turns shared text into a query. It trims the text, collapses matches of pattern2 into single spaces, trims that result again with StringExt.trim and cuts it to 40 characters with StringExt.take(40, …). A query shorter than 2 characters leaves the search state alone, but onSearch still runs. The helper class probably duplicates kotlin.text, and the other call sites are already being moved to StringsKt, so this one should follow.

I will import kotlin.text.StringsKt and call StringsKt.trim with repl cast to CharSequence, then .toString(), then StringsKt.take(…, 40). The argument order is the reverse of the old helper's: the string comes first and the count second. Getting that order wrong is the main risk here. A test should check that text longer than 40 characters comes out as exactly 40 after trimming, that whitespace at either end is removed, and that a result of one character still skips the state update while onSearch runs.